The web-view JavaScript bridge still logs through an older, separate Logger class and its long-form methods (debug, info, error). Across the app, the scattered logging utilities are being consolidated onto the single core Logger in yixia.lib.core.util. That Logger uses the short names d, i and e. This bridge class needs to move to it so that it keeps compiling against the unified library and its log output goes through the same logger as everything else. The bridge's behaviour toward the web page and the native handler must not change, and neither should any message text or tag.

WebViewJsBridge exposes a set of @JavascriptInterface methods, such as startNativeActivity, shareImg, callSharePanel, callLoginModule, bindPhone, shareWebPage, requestWxAuthorize, setDialogOverlayStatus and getNativePublicParams. Most log a line and then post a message to the handler or build a ShareBean. Today it imports Logger from video.sdk.base.common.log and calls Logger.debug, Logger.info and Logger.error. Most calls sit behind a Logger.isLogEnabled() check. A few do not: setJumpUrl, callUpgradePanel, callSharePanel, callLoginModule, callInvestAmountModule and callFundsPasswordModule log unconditionally under the literal tag "Webview".

The reason for the change is the consolidation onto one logger. Other classes in this same effort are moving from several differently packaged Logger imports to yixia.lib.core.util.Logger. Examples are video.lib.base.util.log, video.lib.core.base.log, video.base.lib.core.log and video.base.core.common.log. In those classes Logger.error becomes Logger.e. If this bridge keeps the old import, it depends on a package the rest of the code is leaving behind, and it probably stops building once that package is dropped.

The fix is mechanical. I switch the import to yixia.lib.core.util.Logger and map debug to d, info to i and error to e, keeping the level of each call as it is. shareImg logs at error level even though it is an ordinary trace. It is tempting to downgrade that to info, but I keep it as e so this change only swaps the library and does not quietly change the output. The isLogEnabled() guards stay. I am assuming the new Logger also provides isLogEnabled() with the same meaning, and that needs a check against the core library before I rely on it. If it were missing, every guarded call would fail to compile. The same goes for d, i and e: they need to accept a (String, String) pair, which the other migrated classes suggest but I should still confirm.

For edge cases, the messages and tags must come out exactly as before, including the "Webview" tag versus TAG and the odd "shareWebPage money:" text inside shareImg. getNativePublicParams builds new JSONObject(map) inside the guard before it does its own null check on map. I leave that ordering alone, because this change concerns logging, not the control flow. Likewise, requestWxAuthorize and setDialogOverlayStatus use handler without a null check, and I do not touch that here.

Other parts of the work are happening alongside this one. Several fragments and dialogs are switching their ToastUtils import to lab.com.commonview.toast.ToastUtils and StatusBarUtil to video.system.StatusBarUtil, with the renamed calls that go with those. Nothing in this class uses those utilities, so only the Logger import matters here. Still, I should search the project for any remaining uses of the old Logger packages and of debug, info and error on Logger, so that no file is left half-migrated.

There is little behaviour to test. The main check is that the module compiles against the new Logger. A useful test would drive a few bridge methods, such as startNativeActivity(url, flag), callLoginModule and setDialogOverlayStatus, with a fake handler. It would assert that the same message codes and arguments still arrive: MSG_START_ACTIVITY, MSG_LOGIN with arg1 set to the flag, and MSG_DIALOG_OVERLAY with obj set to the boolean. That confirms the logging swap did not disturb the bridge's real work.